Feed fragments register their models and view holders with raw numeric type ids such as 135234, 135233, 69639 and 69640. Each id is repeated in registerModel and registerViewHolder and must match in both places. The ids should be readable by name and defined in one place, so that a mistyped or mismatched number can't silently leave rows without a view holder.

In EmotionsFragment, registerViewHolder and registerModel both pass the literal 135234 for emotion rows. A comment is the only thing explaining that it differs from the category type 135233 and that the two calls must agree. The same pattern appears in EmotionMetaFragment, the profile tag, board and people fragments, and the country setting fragment, which also compares feedItem.getType() against 69670. A typo in either copy would mean rows of that type get no view holder. Nothing would catch it.

I'll reference named constants on FeedItem.Type and import FeedItem. Here that means POST_EMOTION for 135234, and the other fragments use the matching names. The constants have to hold exactly the same values, since the server presumably sends these numbers. The small ids 1 and 4 for load-more and empty rows stay as they are for now. A test should check that each constant equals its old literal value, for example that POST_EMOTION is 135234, and that the emotion list still binds EmotionViewHolder. Other places that still use these literals probably need a look too.